The realtime config factory and its sibling provider factories import a Factory type and a NonNullChecker helper from an unclear "unnamed" package instead of Dagger's own runtime types. They should build against the standard Dagger runtime so the dependency graph compiles and behaves like normal Dagger wiring.

Right now TmgRealtimeModule_ProvidesRealtimeConfigFactory implements a Factory from an odd "unnamed" package. Its static providesRealtimeConfig passes the module's result through NonNullChecker.checkNotNull, so a null config fails at creation and not later where the config is used. Where that package comes from is unclear. The Dagger runtime already has both pieces: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Switching the two imports and the one call keeps the behaviour the same, including the fail-fast null check, while tying the class to the real library. I'd rather do that than keep a separate helper package or write a null check inline. Inline checks would drift from how every other generated factory is written.

The same swap has to happen across the other module factories too. The realtime Gson, websocket producer and topic-event factories need it. So do the API and data module factories and the theme provider. The topic-event factory also needs Observable2 replaced with io.reactivex.Observable. A test should check that a null from the module method still throws when the factory is called, and that a non-null config comes back unchanged.